Pressing the scope button with a sniper-type gun (zoom 2) misbehaves. The scope overlay should simply appear or disappear, the gun should stay ready to fire through it, and the gun should be drawn again once the scope is closed.

On scopeButton the code flips `zoomed`. For a `zoom == 2` gun it calls `cycleScope()` when `sniperMode` disagrees, then always sends handler message 5. Message 5 probably drives the zoom-frame sequence, and a sniper has no zoom frames. So the scope toggle runs through a path built for frame-based zoom. The gun is probably left in a state it cannot fire from, or is not redrawn after the scope closes, since GunSurfaceView draws no gun under the scope.

I'll keep message 5 for every gun that is not zoom 2. For zoom 2 I'll keep the `cycleScope()` sync and send message 10 instead. I'm assuming message 10 returns the gun to its ready, redrawn state, and I should confirm that. Branching here is cleaner than teaching message 5 about snipers.

A test should use a placeholder pack gun with zoom 2 and check these things:
- the scope becomes visible and `gameState` stays 3;
- a tap spends a round;
- a second press hides the scope;
- a reload while zoomed hides the scope and shows it again afterwards.